Several of our Robolectric test classes each keep their own private copies of the same helpers: reading the SMS code from the fake backend, answering the camera and crop apps with a picture, checking that an image view shows the cropped file, opening a started activity, clicking, and seeding a user from another device. Each class also clears FileProvider's folder cache in its own setup. The copies have already drifted apart, for example in what the photo answer returns. The wanted outcome is one shared set of these helpers on the common test base, so new screen tests can use them and the classes stay consistent.

Today AppTestBase starts and stops the fake backend, offers call, signIn, waitFor, latestToast and nextStarted, and little else. ProfileTest and StartTest each define their own smsCode, answer, a picture writer (write in one, writeImage in the other), assertShows and more. ProfileTest also has a generic open(Intent) and probably its own click helpers. HomeTestBase has seed for making a finished user as another device would. Both ProfileTest and StartTest clear FileProvider's private static sCache through reflection before every test, because FileProvider remembers each authority's folders for the whole process and every Robolectric test gets fresh data folders.

The copies have drifted apart. StartTest's answer returns the ShadowActivity.IntentForResult, so its callers write crop.intent.getData(). ProfileTest's answer returns the plain Intent. I'll give the shared version the Intent return type, because all callers only need the intent and its extras, and update StartTest's camera and crop assertions to match. The picture writer gets the name writeImage. It now fills the bitmap with a solid colour before compressing, so the JPEG holds real content instead of an empty bitmap. ProfileTest's call to write becomes writeImage.

The FileProvider reset moves into a @Before on AppTestBase, so every subclass gets it, including any that start a camera or crop flow later. StartTest keeps its own signedOut setup without the reflection, and ProfileTest's forgetFileProviderPaths goes away. JUnit runs base-class @Before methods first, so the cache is clear before any subclass setup opens an activity. Clearing it in tests that never touch FileProvider costs nothing. seed moves up from HomeTestBase, and signIn uses it instead of repeating the login3 and regist_info calls. I also add next(cls), which drains nextStarted until an intent for the wanted class appears. Some screens start an extra activity first, and a plain nextStarted would fail on that. clickThrough and type are small helpers on top of it.

One collision needs care. LiveRoomTest has a private instance method open(Intent) that builds a LiveActivity and stores its controller. With a protected static open(Intent) on the base class, an instance method with the same signature would try to override a static one, which Java rejects. So I rename it to openLive and update its caller in host(). LiveRoomTest also resets ButterKnife's DebouncingOnClickListener.enabled itself. The base's existing idle step and the shared click, which idles the main looper after performClick, probably cover that, so the reset can go. That is worth confirming when the live tests run next to the others. HomeTestBase calls a two-argument open(MainActivity.class, null). That overload must still resolve, so I need to check where it lives.

Some edge cases. answer assumes the output Uri's last path segment maps under the cache dir's "photo/" folder, which matches the cache-path in photo_paths. If that resource changes, the helper has to change with it. assertShows relies on Robolectric recording the path a bitmap was decoded from, so it only works when the app decodes the file itself rather than through a loader that copies the bitmap. smsCode waits for any SMS, then takes the first six-digit run. A stale earlier message for the same number would still match.

No new tests are needed. The proof is that ProfileTest, StartTest, LiveRoomTest and the HomeTestBase subclasses compile and pass unchanged in meaning, with the photo flows still asserting the crop aspect and the displayed file. Running them in one process also exercises the shared cache reset.